The news search screen (the class annotated with route /main/ljSearchActivity) no longer builds against the shared base activity and utility classes it depends on, so the module cannot compile and the screen cannot be opened or tested. It should build again and keep its current behaviour: the same "取消"/"热搜" labels, the keyboard closing before voice input and before results show, and the keyword reported to statistics and saved when a search is committed. This matters because the elder edition's search bar opens this screen, and its history and suggestion behaviour needs test coverage.

ClassifySearchActivity was written against older signatures of the code it calls. It extends BaseActivity with no type argument, but the base class now takes one, and this screen has no model, so Any is the right argument. It reads SiteUtil.isSiteKindJulietTwo as a property, but that is now a function to call. It hides the keyboard through KeyboardUtils.a, a method whose name is unclear; the utility now offers hideSoftInput, which says what it does and is the call I want in both places: before the speech service is looked up in the iv_speech branch, and just before the result body is made visible with emptyView set to error type 4.

AppStatisticUtils.get().search now probably takes a non-null String, while searchKey is nullable. I could change the utility to accept null, but other callers probably rely on the stricter type. So I assert with searchKey!! in saveSearchKeyword. That is only correct if every path into saveSearchKeyword has already set a non-null key. The submit path returns early with emptyView set to error type 1 when there is nothing to search, which suggests this holds, but I still need to look at every caller so the assertion cannot throw. The SearchKeywordSaveParams call right below it already gets the same value.

None of this should change behaviour. The labels must stay exactly "取消" and "热搜", because onViewClicked picks its action by comparing that text. The new Robolectric test should check several things: the elder search bar starts this activity with toolType "news"; a committed keyword moves to the front of the HISTOTY_news list without creating a duplicate; and the suggestion and result fragments in fl_body_search load titles from the stubbed server.